Dialog results are checked against a bare literal 1 all over the codebase, for example the color chooser in ToolUtil that stores a color only when doModal() returns 1. Readers have to rely on comments to know that 1 means the user pressed OK, and the value is repeated in many places. The check should name the accepted result instead of hard-coding the number, consistently across every dialog caller.

In ToolUtil the color chooser path calls chooser.doModal() and compares the result with 1. Only then does it set DrawProps.COLOR and fire a state change; any other result leaves the properties alone. The literal carries no meaning, which is why a comment has to explain it. The same pattern repeats across many callers: password prompts, new-floor and new-zone dialogs, wizards, and preference dialogs. So I would replace it everywhere with guiDialog.OK rather than adding a local constant in each class. guiDialog is the dialog base class, and it is the natural owner of its own result codes.

Behaviour must not change. guiDialog.OK has to equal 1, and I still need to check that. ToolUtil needs a new import of thunderheadeng.gui.guiDialog. The legacy ColorChooser must use its own legacy guiDialog. The existing comment that mentions 1 can stay or be reworded later. A test should pin guiDialog.OK to 1, and it should confirm that accepting stores the color while cancelling leaves the props unchanged.